Several dialogs, CaptureSettingsDialog among them, still extend the older BaseDialog3 from the dialog3 package. The newer two-button dialog in the filechooser package is meant to be the single base for OK/Cancel dialogs. Keeping two parallel base classes splits behaviour and naming across the UI. These dialogs should be moved onto TwoButtonDialog2 and keep their current header, separator, content and accept behaviour. The aim is one base class and one set of hook names for every dialog.

CaptureSettingsDialog currently overrides BaseDialog3's hooks. createHeader builds a header sized from the current PageDocument, createSeparator returns a JSeparator, and createContent builds the CaptureSettingsPage panel. onAccept runs some logic when the page isn't auto-size, saves settings, and calls super. The other dialogs on BaseDialog3 don't agree on names: some use createHeaderComponent, and their OK hooks are onOk or performOk. I'll move all of them to TwoButtonDialog2 and its single vocabulary: createTopComponent, createMainComponent, createBottomComponent and accept. A compatibility shim on BaseDialog3 is the other option, but it would keep the naming drift alive, so I'd rather not.

For this file the job is mostly mechanical. I change the import and superclass and rename each override to its new hook. The accept override still has to call super.accept() last, so saving happens before the dialog closes. The main risk is a silent mismatch. If an override's signature doesn't match the new base, it becomes a dead method, and @Override only catches that if it stays on every method. I still need to confirm that TwoButtonDialog2 places the bottom component where the separator used to sit. I also need to check that it calls accept on OK, and that accept stays public. TaskDialog, PageChooserDialog, the options, info, timer and resolution dialogs need the same treatment. A test should open the dialog, press OK, and check that the settings were saved and the dialog closed.